The tab/pager wiring in CurrentAffairsFragment and similar fragments calls one-letter methods, `b(...)` on ViewPager and `a(...)` on TabLayout. That makes it unreadable and fragile against the real library API. The wiring should use the proper public listener-registration methods so that swipes and tab taps stay in sync.

Right now the fragment casts `binding.footer` to ViewPager and calls `b(...)` with a TabLayoutOnPageChangeListener. It casts `binding.icon` to TabLayout and calls `a(...)` with a ViewPagerOnTabSelectedListener. The intent is two-way linkage: a swipe selects the tab and a tab tap moves the page. Nobody reading `a` or `b` can tell that without knowing the library internals, and those names are not the documented API. I plan to call `addOnPageChangeListener` and `addOnTabSelectedListener`, which are the public names for registering these listeners. I'm deliberately keeping the existing listener objects and targets rather than restructuring, since the behaviour itself isn't in question.

The same pattern appears across many fragments, including StudyMaterialFragment3, NewDownloadFragment, the CourseTabs fragments and the YoutubeClass fragments. All of them need the identical rename so the codebase is consistent. Other affected files probably need a look too. Some of those fragments also call `setupWithViewPager`, which probably registers its own listeners, and that is left as is. A test should check that swiping the pager updates the selected tab, and that selecting a tab changes the current page.